Method-level timing in the app is reported through several inconsistently named pairs of tracer calls: begin/end in some classes, enter/exit or start/end in others. That makes the instrumentation hard to read, audit and process uniformly. Every instrumented method, including the view binding for the order play chat message, should report its entry and exit through the one method tracer's entry and exit calls. The numeric IDs and the pairing on every exit path should stay exactly as they are today.

Today, `inflate` in this binding opens tracing with `BlockTracer.begin(112491)`. If `parent` is null, it closes the trace before throwing a `NullPointerException` naming "parent". Otherwise it inflates into the parent, calls `bind(parent)`, and closes the trace before returning. `bind` opens with `BlockTracer.begin(112492)` and closes on both of its exits: the successful return of the constructed binding, and the throw of "Missing required view with ID: " plus the missing ID. The calls bracket whole method bodies, not inner blocks. Elsewhere the same library is used with `enter`/`exit` and `start`/`end`. Keeping one `BlockTracer` pair and renaming the rest would still leave method bracketing on a block-oriented API. Moving every site to the method tracer's `i`/`o` pair gives one convention.

The substitution has to be mechanical. Every entry becomes `MethodTracer.i` with the same number, and every exit becomes `MethodTracer.o` with the same number. I am not reordering anything around the throws: the exit call still runs after the exception object is built and before it is thrown, so the null-parent path and the missing-view path keep balanced pairs. I add the `MethodTracer` import in each touched file. In Kotlin and Java files that already import `BlockTracer`, I leave that import for now, since other uses may remain. Whether it can be dropped later still needs a look.

A test should pin the observable behaviour and the pairing. With a null parent, `inflate` throws a `NullPointerException` whose message is "parent". With a missing child, `bind` throws one naming the first missing ID. In both cases, and on success, the tracer should record exactly one `i` and one `o` for 112491 or 112492 respectively.